Resources in NoteSearchOptionAdapter, and in several other classes, are referenced by raw integer IDs such as 2130903043 and 2131492951. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. References should use the named resource constants so they stay correct and reviewable.

Today the constructor loads the option labels with getStringArray(2130903043), and onCreateViewHolder inflates layout 2131492951. Those values only work as long as the generated R class assigns exactly those numbers. Adding or removing any resource can shift them, and then the adapter may load the wrong array or inflate the wrong layout without any compile error. Looking at the usage, these are the note search options array and the search option item layout, so I will use R.array.note_search_options and R.layout.item_note_search_option.

I want the symbolic R fields rather than a local table of integer constants, because only the R fields follow the resource compiler. Behaviour should not change. This file may need an import of the app's R class, as the receiver autocomplete adapter does. The same replacement also applies in NoteListFragment, LoginActivity and AttachmentPreviewActivity. A simple check is that the search option list still shows the expected labels with the item layout.